The restart lambdas for our composables, such as ComposeLambdaFunction for ActionButtonLayout, type their slot-content parameters as an unclear placeholder type called ComposableContent. They should use the Compose runtime's own composable-lambda type. Right now these classes depend on a type that does not match what the composable functions actually take. That makes the code misleading and likely breaks compilation or linking once the placeholder goes away.

ComposeLambdaFunction holds one restart lambda that serves two composables and picks between them with switchCase. Its case-0 constructor takes leadingContent and trailingContent as ComposableContent. When recomposition reaches case 0, it casts the stored leading and trailing values back to ComposableContent and calls MessageUtils.ActionButtonLayout. It also passes updatedFlags, which is updateChangedFlags applied to changedFlags with bit 0 set, and it passes defaultFlags through unchanged. The slot types are the only problem. Everywhere else these slots are now typed as the runtime's ComposableLambda, including VerificationCardLambda, the SearchableList restarts, SheetContentInvoker, TabLayoutRestartLambda, and SlotLayoutRestartLambda, which already drops its unnamed.ComposableContent import. This class needs to match them.

I keep the change narrow. I import androidx.compose.runtime.internal.ComposableLambda, retype the two constructor parameters, and switch the two casts at the ActionButtonLayout call site. I am not widening the slots to plain Function2, which is how TabLayoutRestartLambda types its other slots, because the ActionButtonLayout signature probably expects ComposableLambda. I still need to check that, along with the field declarations for leading and trailing and the other switch case, to be sure they don't still refer to ComposableContent. Callers that build this lambda must pass ComposableLambda instances. A test should construct case 0, invoke it with a composer, and confirm that ActionButtonLayout receives the same leading and trailing objects with no ClassCastException. It should also confirm the flags come through as updateChangedFlags(changedFlags|1) and defaultFlags.